The menu and tool layout code sets sizes and modes with bare numbers such as -1, -2 and 2. Comments exist only to explain what those numbers mean. These magic values should be replaced with named, self-explanatory references, so that readers do not have to decode them and the comments stop carrying the meaning.

In MenuRecyclerView, the landscape branch sets layoutParams.height to -2 and the portrait branch sets layoutParams.width to -2. A comment explains that -2 is WRAP_CONTENT. The fix is to assign RelativeLayout.LayoutParams.WRAP_CONTENT directly, which has the same value, so the menu lays out exactly as before. The comment can then drop its parenthetical. I use the RelativeLayout.LayoutParams constant rather than the inherited ViewGroup one because the params are RelativeLayout params, and that keeps the reference consistent with how they are built. The 110 dp width, the 104 dp size and the padding stay as they are.

The same cleanup belongs in a few other places. ToolsView passes -1 and -2 to LinearLayout.LayoutParams, and that should become MATCH_PARENT and WRAP_CONTENT. GameSettingView adds and removes mode 2 for the network switch, which should become ScreenToolLayout.TOOL_NETWORK. That constant must equal 2, or stored mode lists will break. Nothing here changes behavior, so a check that the landscape and portrait menu sizes are unchanged is enough.